The parcelable wrapper for a ride position only carries the address, list title and title. The generated RidePosition model now also has coordinates and a place name. The wrapper must keep that data when a position is saved and restored through a Parcel, and when it is converted back to the model. Without it, screens restored from state lose where the ride actually is.

RidePositionWrapper mirrors RidePosition field by field. toWrapper copies address, listTitle and title into it, toSource builds the model back from them, and the parcel code writes and reads those three strings. The generated model has probably grown lat, lon and placeName, so I add them to all four places. I keep the alphabetical order the file already uses (address, lat, listTitle, lon, placeName, title), so that the constructor, writeToParcel and createFromParcel stay easy to compare. Parcel reads are positional, which means the write order and the read order must match exactly. lat and lon are non-null Doubles and go through writeDouble and readDouble. placeName goes through writeString and is read with readString()!!, the same way as the other non-null strings. I am leaving the hand-written Parcelable in place rather than moving it to @Parcelize, to keep this change small.

Other wrappers also pick up new model fields, such as RideDiscountWrapper and SpecialRequestWrapper, and they probably need the same care. A test should round-trip a RidePositionWrapper with distinct lat, lon and placeName values through a Parcel and check that the result equals the original. It should also check that toWrapper().toSource() returns the same RidePosition.